Group owners have four management screens: renaming the group, handing ownership to another member, requiring a request before anyone can join, and muting a member. None of them is exercised end to end today, so a regression in any of them would go unnoticed. I want each one driven as an owner would use it, against the in-process chat cloud and group service the other group tests already use. Each test should then confirm that the change really reached the server: the new name, the new owner, the join-privacy setting, and the mute list.

The group tests already build a small world with `friendsOf("ann", "cid", "bob")` and `bobsGroup(users)`, then launch screens through Robolectric and check the result in `EMCloud`. The existing flows cover joining, inviting, listing and deleting members, and the last test checks that the group ends with four members including `users.get(2)`. The owner-only screens are not covered: `EditChatGroupNameActivity`, `ChatGroupUpdateOwnerActivity`, `ChatGroupPrivacyActivity` and `ChatGroupMuteManageActivity`. Either these screens have never worked against the fake backend, or they work only by luck.

I will follow the pattern the file already uses rather than call the service layer directly. Each screen opens with a `groupId` extra, and I interact with real views by id. The assertions read server state, not widget state. A test that only checks the UI would pass even when the request never reaches the cloud, and reaching the cloud is the part I care about.

Renaming first. The edit screen probably finds its group in the group list that the address book loads, so I load `loadGroupList()` once before opening it, as that screen's real caller would have done. I then type "东海岸" into `et_name`, press `tv_right_text` and let the loop idle. Two things should hold: `EMCloud` reports the new name, and the activity's result intent carries it under "data", which the group settings screen probably uses to refresh its title. Using non-ASCII text also catches any encoding slip in the request.

For the ownership transfer I open the screen, idle so the member list loads, and click row 2. The expected new owner is `users.get(1)`, so row positions do not map one-to-one onto the users list. The list probably carries a header row or leaves out the current owner, and I need to check that against the adapter before I trust the index. I call `rowTexts(rows)` first, as the other tests probably do, so the rows are bound before the click. After the transfer the screen should move on to `ChatActivity`, and I assert on the next started activity. For muting, row 1 should mute `users.get(0)`. I check this through the `EMClient` group manager's `fetchGroupMuteList(group, 1, 2000)` keys, expecting exactly that one user, which also proves nobody else got muted.

For privacy, clicking `cb_need_verify` should switch the group to "join by request". I read it back with `getChatGroupDetails(group)` and expect `getPrivacy()` to be 1. Going back through the app's own service, not `EMCloud`, means the test sees the value the same way the screens do.

These tests need more than this file. The fake cloud, and any fake client or group-service handlers, must probably support renaming a group, changing its owner, setting its privacy and muting members. They also need to return the shapes the activities parse, so I have to look at each screen's requests and add what is missing. In this file I add imports for the four activities and for `ChatGroupDetailsBean`. The edge cases I want the assertions to pin down are these: the right member is affected when the list is offset, only one member ends up muted, and the rename result intent carries the new name.